When I leave the main screen for a deeper screen and then press back, I land on the tab of the view model's first route, not the tab I was on. For example, going back from the licences screen should return to Settings, and finishing a quick-complete opened from Programs should return to Programs. The main screen should come back on the tab it last showed.

StackSyncEffect collects the view model's state flow and calls stacks.select(state.initialRoute) for every emission whose route class is in navKeys. A StateFlow hands its current value to a new collector first. So every time the main screen composes again, the effect re-selects the initial route's tab and overrides whatever tab was showing. Until now that went unnoticed because the shown tab was not kept across leaving the destination anyway: the main screen's rememberSaveable bridge only remembered in composition and never wrote to saved state. That bridge is becoming a real saver-backed rememberSaveable, which works because routes are storable RouteKeys. Once the shown tab survives, the replayed value becomes the only thing that undoes it.

The current value is already reflected in the tab: either the tab was built from it, or the user moved on and that choice was saved. So I skip exactly the first emission with drop(1) and react only to real route changes. I keep the navKeys check. The UI tests should pin down that back from licences lands on settingsScreen, and that quick-complete returns to programsScreen.